The buzz action tests pause for a fixed 200 ms after tapping the down arrow, the rebuzz button or a profile checkbox, and then assume the menu or dialog is ready. On a slow or busy machine this flakes, and on a fast one it wastes time. The tests should wait for what the app actually shows, with a bounded limit, and not for a guessed delay.

Today `more` taps `imgDownArrow` and then calls `run.idle(200)`, trusting that the options dialog is up by then. The rebuzz and rebuzz-with-comment tests tap `llRebuzz`, idle 200, then click `txtRebuzz` or `txtRebuzzWithComment`. The share test ticks `cbProfileSelect`, idles 200, then types the message. Each idle is a guess about how long the UI takes, so it is too short on a slow run and wasted time on a fast one. For `more` I switch to waiting until `run.dialogs()` is no longer empty, with a 5000 ms limit, because callers then act on that dialog. For the other three I just drop the idle. `run.click` and `run.type` probably settle or wait for their target on their own, since the helper flows are being trimmed the same way. I still need to check that `click` looks inside a dialog's window and waits for the view to show up before I depend on it.

The first rebuzz assert already uses `waitFor` with 5000 ms and can stay. If the dialog never opens, `more` now gives up after five seconds and the next step fails with a clear message, not with a timing race. The tests should show that the menu, the rebuzz choices and the share send all work with no fixed sleeps anywhere in the flow.